In the add-cab screen, tapping the invite button crashes when no units have loaded, because it always looks up the selected unit. The chosen unit's own name is also never recorded. Separately, the database cursors used while loading units are left open. The screen should not crash, should record the chosen unit, and should release its cursors.

When loading units, the method walks `cursor` with `moveToNext` and then refills `this.units` in place, since the unit adapter holds that same list. Neither `cursor` nor `cursor2` is ever closed, so each load leaks them. I close `cursor` right after its loop and close `cursor2` at the end of the method, guarded by a null check. Whether `cursor` can be null there, and whether `cursor2` is opened on every path, still needs a look.

The invite click listener calls `units.get(unitIndex)` without checking, although the comment says it needs at least one unit. An empty list throws, so I return early when `units` is empty. That path should quietly do nothing. I also store the raw name in `selectedUnit`, alongside the name mapped through `unitNames`, because later code probably needs it. A test should tap invite with no units and expect no crash, and with units present expect `selectedUnit` to equal the chosen unit's name.